The density-to-folder mapping in ABAMomentsUrlHelper matches on bare numbers like 160 and 480. Readers have to remember which Android density each number stands for. The mapping should say what it means, using the platform's named densities, while producing the same folder names as today.

Right now the helper reads context.resources.displayMetrics.densityDpi and switches on raw integers. 160 gives "mdpi", 240 "hdpi", 320 "xhdpi", 480 "xxhdpi" and 640 "xxxhdpi". Anything else falls back to "hdpi", as the comment about 420 says. The numbers are correct, but nothing in the code links them to Android's density buckets. A reviewer could mistype one, or wonder whether 480 is right, with nothing to check against. Android already defines these values as DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll import android.util.DisplayMetrics and use those constants rather than adding private constants of our own. That keeps one source of truth.

Behaviour should not change. Each constant has the same value as the literal it replaces. The else branch and its "hdpi" fallback stay, and so does the comment, since in-between densities like 420 still fall back. No callers need to change. A small test should set each of the five named densities, plus one odd value such as 420, and check that the returned folder strings match what the helper returns today.